The weight timeline's grouped tabs are wrong for §1.6. Besides "By date", they group entries by month and by year. The spec wants "By week" and "By month". By week should show one row per week, labelled "Week N" with N the week of the year. By month should show one row per calendar month, labelled with the full month name. Oldest comes first in both. The toolbar filter also needs to redraw the by-date list as soon as a measurement is chosen. A measurement chosen while another tab is open should still apply on returning to By date.

Today TimelineActivity has three tabs on its TabLayout. Tab 0 is the by-date list in timeline_list. The other two tabs fill month_year_list through a TimelineMonthAdapter. The existing test pins the current grouping. With the seeded weigh-ins, tab 1 gives three or four rows, which is the month grouping, and tab 2 gives one or two, which is the year grouping. That is one step too coarse. A year view of a diet log is nearly always a single row and tells the user little. §1.6 asks for week and month instead.

I want to keep the tab layout and the shared list, and only change what each grouped tab groups by. Tab 1 becomes weeks and tab 2 becomes months. The other option the code suggests is a separate adapter or list per tab. That would duplicate the filter and selection handling around month_year_list, and the test already reads both views through that one ListView. So the grouping key is the part to change. A week row's label is "Week " plus Calendar.WEEK_OF_YEAR for the week's dates. A month row's label is the "MMMM" name. Both go in the tl_weekday field that the row layout already has, and rows run oldest first.

The edge cases sit in the counting. The seeded data falls on days -70, -40 and -1. Those are more than seven days apart, so they are three separate weeks whatever the locale's first day of week, and the old test can assert exactly 3. Months are different. -70 and -40 may or may not fall in the same calendar month, so the month count has to stay a range of 2 to 3. The new test adds weigh-ins on days -15 and -8. Every gap between the five dates is still at least seven days, so five weeks is a stable count. For months the test builds the set of "yyyy-MM" keys from the same offsets instead of hardcoding a number. The grouping key must include the year for both weeks and months. Otherwise week 1 of January could merge with the last days of the previous December, or the same month in two years could merge. I'll check that the week key uses the year that goes with WEEK_OF_YEAR near New Year.

The second need is the filter. btn_filter opens a popup with entries such as bmi and weight_avg. Choosing one should redraw timeline_list straight away, so the first row goes from the weight, 77, to the BMI, 25.1. The current handler probably only updates the grouped adapter, or leaves the by-date list stale until something else triggers a rebuild. I'll make the chosen category shared state that every tab reads when it draws. Then a choice made on the week tab is what By date shows when the user goes back.

Some other things move with this. The tab titles need new strings for week and month. The old test gets renamed to timelineByDateWeekAndMonthWithFilter, with its comment and count assertions updated. I also need to look for any other caller that assumes tab 2 is the year view. The chart tests changing alongside want each weigh-in labelled with its own day. I'll keep that separate from the timeline work.

The tests should pin the exact week count and the "Week N" label of the first row. They should also pin the month count taken from the calendar and the full month name of the oldest row. For the filter, they should check that the by-date row shows 25.1 after choosing BMI, and 77 again after choosing weight average from the week tab and switching back.